The material load callback in the effect editor no longer compiles. The image loading package and its listener contract were renamed, and the material model it holds is now a different type. Thumbnails for effect materials still need to reach the effect item adapter once they load, with behaviour unchanged, so the callback must follow the new names.

MaterialLoadCallback implements ImageLoadListener<Drawable> from the imageload package. It keeps an EffectItemAdapter and an EffectItem, and overrides onResourceReady. When a drawable arrives for a non-null material, that material leaves the adapter's pending map (adapter.w), and the event is logged once the map is empty. The listener now lives in imageloading, its callback method is onLoaded, and materials are MaterialInfo. So the import, the override name, the field type, the constructor parameter and the local variable all go stale. The @Override annotation would also flag the old method name.

This is a rename only. The logic, including the null check on material and the absence of a null check on adapter, stays as it is. Every place that constructs this callback with an EffectItem probably needs updating, and that still needs a look. The adapter's w map may also be keyed by material objects; if so, its key type should probably match MaterialInfo. A test should check that onLoaded removes the material from the pending map and logs once the map is empty. It should also check that a null material leaves the adapter untouched.